The view model behind the order wishes bottom sheet is called OrderViewModel2. The name says nothing about what it does and looks like a leftover duplicate of some other order view model. Give it a name that ties it to the wishes menu screen, so readers and tests can tell at once which screen's state it builds.

Right now OrderViewModel2 holds the configuration and new-order services and an orderStateFlow, and builds the menu state in buildState. WishesUpdateLambda writes a freshly built state into orderStateFlow on every change to the order's wishes. WishItemClickLambda forwards to ReminderCommandHandler, which takes a wish out of the new order. The only problem is the name. The "2" suffix hides that this class belongs to the OrderWishesMenu fragment, so I am giving it a name after that screen and leaving its behaviour alone.

A rename has to reach every user or the build breaks. That means the class and its constructor, the constructor parameter types of both lambdas here, and the KDoc that names the class's line. It also means ReminderCommandHandler's viewModel property, the typealias comment that points at selectItem, the orderWishesMenu factory, the fragment's viewModels call and import, and OrderWishesMenuTest. The existing test that builds the state and checks its item types should pass with only the class name changed in it, which confirms nothing else moved. I still need to search for reflective or string references to the old name.